Callers of AddressBinding expect a storeFreeDeliveryView field holding the store free-delivery view from the inflated address layout, but the binding does not expose it. Code that shows, hides or reads that view cannot reach it through the binding. It should be available as a field like the other bound views.

Today the AddressBinding constructor assigns only the views passed in as parameters: mapIcon, phoneIcon, subtitleText, the city, state, title, zip and address text views, and so on. The layout probably contains a view with id storeFreeDeliveryView, but nothing on the binding refers to it, so any caller using binding.storeFreeDeliveryView fails. I could add a new constructor parameter, but every subclass constructor would then have to change, and the parameter order is already fragile: titleText comes after stateText, unlike the field order. So I add a public final View field and fill it in the constructor with _root.findViewById(R.id.storeFreeDeliveryView), right after super(). I use the same approach in the other bindings that need a missing view.

One edge case is that findViewById returns null if the inflated layout has no such id. The field is typed as plain View, so callers have to cast if they need something more specific. The id has to exist in com.weldevel.android.R for this to compile, which I still need to check. A test should inflate the address layout and confirm that storeFreeDeliveryView is non-null and is the same instance as the root's view with that id.